The battlefield code works but is hard to read and maintain. Drawing calls use bare numbers for anchors and image transforms. Resource ids are repeated as long literals, and there are redundant casts, throwaway locals and always-true checks. Several comments point at classes or names that no longer match the code, such as the unit table, the hosts built from hostKind, the frame-table loader and "specials" that are really magic. I want this file tidied so a reader can follow it without decoding numbers or chasing stale names. Gameplay and rendering must not change at all.

This is a readability pass, and the rule I hold to is that every edit must be behaviour-neutral. The most opaque spots are the drawing calls. The tile blits and the mapBuffer blit pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. The four spotlight copies pass 40, 36, 20 and 24, which are BOTTOM|RIGHT, BOTTOM|LEFT, TOP|LEFT and TOP|RIGHT. Their transforms 2, 3 and 1 are Sprite.TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180, which match the comment above them. Writing these as named constants is exactly equivalent, but it needs an import of javax.microedition.lcdui.game.Sprite.

Next are the literal resource ids in the HUD setup. The sprite sheet, mask and effect image are loaded with raw longs. I can index hudResourceIds instead, but only after I check that slot 0 holds the sheet id, slot 2 the mask id and slot 1 the effect id. If the order is off, the wrong assets load. The loadGrid call still fetches the effect image by its literal id, and that id has to equal hudResourceIds[1]. Otherwise the width and height measurements come from a different image than the one that gets cut up.

The rest is small, mechanical noise. I want to drop the casts on constants assigned to byte fields, such as phase, pendingAction and the -1 arrays. The (long) on the CRC seed and the (int) on getAttackDamage should go too, and I'll confirm that method already returns int. Several single-use locals can be inlined: the GameCanvasBase canvas for setFade, the byte read before it is stored in tileGrid, Hero q, and blYBase. The `== true` comparison is noise. So are the `>> 0` and `<< 0` shifts in blendColor and the Battlefield. prefix inside its own class. The `b > -1` guard in the pending-resource loop is always true, because the loop runs from 13 down to 0 while b >= 0.

Two edits need more care. In the tile loop, destX is reassigned to (c - startCol) << 4 just before the extra bottom-row blit. That is redundant only if destX already holds that value and nothing changes it in between, so I need to check where destX is first computed. The other is the pair of screenGraphics.setClip(0, viewTop, screenWidth, viewBottom - viewTop) calls in the spotlight branches. I can remove them only if that same clip is already in effect when those branches run. I still need to look at the earlier part of the paint path to confirm it. If it isn't, the spotlight could draw over the HUD, and the calls have to stay.

The comments also need fixing. The note on the bonus Thief names ActorTable.units and calls the unit a projectile. It should say UnitController.units and Thief. The hostKind comment talks about Switch 0 and 1, but those hosts are FireMount variants. The frame-table comment names initFrames, while the table is passed to SpriteSheet.load. The magic comments say "special" and "spends all specials", but the code sets magicLevel to 0. Other files are getting the same treatment, such as unused locals in MenuScreen, GameScreen and GameCanvasBase, so this file should match their style.

No test can catch a change in meaning here except a visual or state comparison. I would check that the tile map, the spotlight quadrants in phases 2, 3, 8, 9 and 10, the darkened top band and the gauge colours render identically. HUD and effect assets must load the same, and magic must still zero magicLevel and knock down units. A unit check that blendColor(0xFF0000, 0x101010, weight) gives the documented value would guard the shift cleanup.